Nothing covers the app's update check on the main screen today. When the server publishes a version newer than the installed one, the check should come back offering that version as an update. When the server publishes the same version the app already runs, it should offer nothing. Both cases need pinning down so that a change to how the app reports its own version, or to how versions are compared, gets noticed instead of quietly offering the wrong update or none.

MainViewModel.forceUpdate() returns LiveData of a Resource wrapping a ForceUpdateVersionRes. The app names its version on the way, and the server answers with getForceUpdate() and getNewVersion(). The main-screen observer tests already have signIn, viewModel() and waitFor, plus a fake MaintabsEndpoints backend. I'll write a test that sets MaintabsEndpoints.latestVersion to "2.13.0" and expects force-update code 2 with that new version. Then it sets latestVersion to BuildConfig.VERSION_NAME and expects 0. The test leans on the fake comparing latestVersion with the version the app sends, which probably still needs wiring in that endpoint class. "2.13.0" only counts as newer if the current VERSION_NAME is below it, so I should check that. Using BuildConfig for the equal case keeps that half independent of version bumps.

The small updateCheck helper observes forever so the LiveData actually runs. It waits until the status is SUCCESS, not just non-LOADING, because a failure would have no data to read. Then it returns getData(). latestVersion is a static on the fake, so I reset it to null in a finally block to keep it from leaking into other tests. Each call takes a fresh viewModel(), so the newer-version answer is not reused as a cached result for the second check.